The storage bridge still leans on the project's own `common` helper classes (Checks, Lists, StringUtilsKt, StringsKt) for null checks, equality, trimming, substring tests and empty lists. These only repeat what the Kotlin standard library already provides, and the same file already uses kotlin.io. I want the bridge to rely on the standard library alone, as the other native bridges in the app are doing, so the duplicate helpers can be retired. Behaviour must not change: the configured directory name is read and trimmed as before, and legacy storage directories are found and migrated as before.

Right now StoragePlatformBridge checks parameters and expression values with common.Checks, compares names with Checks.areEqual, and trims the metadata value "com.elroro.storage.directory_name" with StringUtilsKt.trim. When it filters candidate directories it uses StringUtilsKt.contains for "storage" and common.StringsKt.endsWith for "_v1" and "_v2", and it falls back to Lists.emptyList when there is no filtered list. Meanwhile kotlin.io.FilesKt and OnErrorAction are imported from the standard library, so the stdlib is already on the classpath and the `common` layer is a second copy of the same functions.

I'm going to move each call to its standard-library counterpart. Null and equality checks go to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual). Trim, contains and endsWith go to kotlin.text.StringsKt. emptyList goes to kotlin.collections.CollectionsKt. I can't do this one call at a time, because the simple name StringsKt would then point at two classes. The project's common.StringsKt and kotlin.text.StringsKt can't both be imported, so every string helper in the file has to switch at once.

The string calls need some care. The current contains and endsWith calls pass `false, 2, null`, which is the default-arguments form with a mask and a trailing marker. With the stdlib class I'd rather pass ignoreCase as an explicit `false` and call the ordinary overload than depend on the synthetic default method. That's fine here because the names are already lowercased with Locale.ROOT before the test, so a case-sensitive match is still what's wanted. For trim, kotlin.text.StringsKt has more than one overload, so I'll cast the value to CharSequence to pick the one that returns a CharSequence, and then call toString on it as the code already does. One thing I'll check is whether the common trim treated whitespace the same way as Kotlin's isWhitespace-based trim. If it didn't, names with unusual padding could come out differently.

The rest of the logic stays exactly as it is. A blank configured name still counts as unset. Candidates named "RCTAsyncLocalStorage_V1" are still left out. Directories whose name equals the target name are still left out. A legacy path equal to the target path still returns early. A missing filtered list still yields an empty iterator and a null result. The rename-then-copy fallback is untouched.

The same swap is happening in the other bridges: CertGuard, FileManagerPlatformBridge, SsLocalNativeBridge and OaidPackage. OaidPackage also replaces its singleton-map helper with Collections.singletonMap. Once everything is moved, any remaining references to the `common` package, and to app.vpn.SingletonMap, still need a look before those helpers can be deleted. The build configuration probably also needs a check, so the Kotlin stdlib stays an explicit dependency rather than arriving by accident.

Tests should pin down the behaviour the refactor could quietly break:
- A metadata value of "  Foo " resolves to "Foo", and a value of all spaces counts as unset.
- Legacy directory detection matches names containing "storage" or ending in "_v1" or "_v2" regardless of their original case.
- Anything named exactly "RCTAsyncLocalStorage_V1" or matching the target directory name is not taken as a migration source.
- When nothing matches, the lookup returns null and no migration is attempted.